After a message is sent successfully, SendTask announces the result through the old EventDispatcher. Other parts of the app are moving their events to the RxBus, so screens listening there may never hear that a share or demand was sent and may not refresh. Sends should notify through the same bus the rest of the app now uses.

On a successful send, SendTask checks messageBean.isShare. When it equals "1", it posts ShareEvent(1) and then ShareRefreshEvent(2). Otherwise it posts DemandEvent(1). All of these go through EventDispatcher.getInstance(). Related classes, like PostEventCallback, DemandPositionClickListener, FinishDemandTask and ShareDeleteTask, are moving their posts to RxBus.getDefault(). If this task alone stays on the old dispatcher, subscribers that have moved to RxBus probably miss these events after a send.

The fix is to keep the same event objects, codes, order and branch condition and only swap the post target. That means RxBus replaces the EventDispatcher import. I won't add an adapter that forwards from the old dispatcher, because every caller is being moved directly and a bridge would keep two paths alive. The failure branch posts nothing, and its RetryRunnable path stays the same. I still need to check that each subscriber for ShareEvent, ShareRefreshEvent and DemandEvent now listens on RxBus. A test should confirm that a successful share send emits ShareEvent(1) followed by ShareRefreshEvent(2) on RxBus, and that a non-share send emits only DemandEvent(1).